When a request passes through the link-refreshing interceptor, it is rebuilt on the resolved link href, but its query string is dropped. Query parameters need to reach the backend intact. The interceptor should also depend on an abstraction rather than the concrete links repository.

RefreshLinkInterceptor resolves the href for its linkType through the repository. It then rebuilds the outgoing URL from that href. The only thing it carries over from the original request is whatever the unclear `request.url.d()` returns, which the code treats as a username and reapplies with `linkUrl?.d(...)`. Any query parameters on the original request are lost. Endpoints that rely on them hit the resolved href bare.

The fix is to read `request.url.encodedQuery` and, when it is non-null, set it with `encodedQuery(query)` on the href builder. Using the encoded form keeps percent-escaping exactly as the caller sent it, so nothing is decoded and re-encoded. When the request has no query, the href keeps its own query. When the request has one, it replaces the href's. The missing or unparsable href path is left as it is.

I am also typing the constructor against a small LinksLoader interface instead of LinksRepository. LinksRepository, and anything else passed in here, needs to implement that interface.

A test should build Retrofit clients with this interceptor. It should check that a link such as Config is discovered from the root and cached, and that a call through it returns the server's payload. Ideally it should also check that a query parameter survives the rewrite.